Sharing a page to WeChat crashes when the downloaded thumbnail bytes cannot be decoded into an image. The share request mapper should tolerate an undecodable or missing thumbnail and still build the share request, rather than failing the whole share.

Right now the mapper decodes the response bytes with BitmapFactoryInstrumentation.decodeByteArray, which can return null for bad or empty data. The code then passes thumb straight into Bitmap.createScaledBitmap, so a null thumb throws before the later null check on thumb ever matters. There is a second hazard. createScaledBitmap can hand back the same instance when the source is already 150 by 150, and recycling thumb in that case would recycle the bitmap we are about to compress.

I'll only scale when thumb is non-null. I'll recycle thumb only when it differs from the scaled result, and call ResultPresenter.compressToPng only when a bitmap exists, leaving thumbBytes null otherwise. What happens downstream with a null thumbBytes still needs a look. The WeChat message probably accepts a missing thumbnail. Tests should cover undecodable bytes producing a request with no thumb data, and a source that is already 150×150 still producing valid thumb bytes.